The language test only checks that the onboarding screen's configuration locale becomes Spanish after the user picks it. It does not check that visible text is translated. It does not check whether later screens such as home and settings follow the choice. It never covers a right-to-left language. I want the tests to confirm real translated labels across onboarding, home and settings. I want Spanish to stay left-to-right and Arabic to lay the settings screen out right-to-left. Tests must not leak the saved language into each other.

Today the Spanish test drives the picker through to the onboarding activity and asserts only the configuration's first locale language. That proves the context was rewrapped, but not that strings resolve from the Spanish resources. It also proves nothing about screens opened after onboarding. The saved choice lives in the "AppLocker" shared preferences under "selectedLanguagePrefs". tearDown only restores Locale.getDefault, so a language saved by one test probably carries into the next one.

I'll extend the Spanish test to read real rendered text. The first child of the onboarding next button should say "Siguiente". On MainActivity, the video vault card's first child should say "Bóveda de vídeos". On SettingActivity, the share row's first child should say "Idioma". The decor view's layout direction should be LTR. I'll build MainActivity and SettingActivity fresh, with no intent. That way they must pick the language up from preferences, not from anything handed along. This relies on getBinding() being reachable on those activities and on those views' first children being TextViews. Both still need a check against the layouts and the translated string resources.

For RTL I'll add a separate test. It writes "ar" into the preferences directly, launches SettingActivity, and asserts "اللغة" plus LAYOUT_DIRECTION_RTL on the decor view. I could drive it through the picker UI instead, but that duplicates the Spanish path and makes the RTL assertion depend on the picker. Seeding the preference isolates what matters: whether a stored language is applied on launch, including direction. Because the state now sits in preferences, tearDown must clear the "AppLocker" file with commit. Otherwise Arabic could bleed into other tests in whatever order they run. This needs the View and SettingActivity imports.